The "already added" check for the add-site screen compares the entered URL against the wrong field of each saved record. Because of this, sites the user has already added are not recognised as duplicates. The check should compare against the site's actual link, so duplicate detection works.

Right now `isUrlAdded` walks the current mode's grid and, for each `GridItem`, takes its `SimpleRecord` source. It then compares `record.folder` to the URL, ignoring case. The folder is not where a site's address lives, so the equality basically never matches a real URL. The debug log also prints the folder under the label "url", which is misleading. The record's address is in `record.link`, so the comparison, the log line and the doc comment should all refer to link. I'm keeping the rest the same: the null-record guard, case-insensitive matching, breaking on the first match, and returning false on any exception.

One edge case: if a record exists but its `link` is null, `equalsIgnoreCase` will throw. The surrounding catch probably turns that into false, which would stop the loop early. Other callers that read `folder` as if it held a URL probably need a look too. A test should show that a record whose link matches the URL in a different case is reported as added, and that a record whose folder happens to equal the URL but whose link differs is not.